The order list screen builds a Gson object when it sends the location request and never uses it. That object is the only reason Gson is imported in the file. The dead code causes unused-variable and unused-import warnings and muddies the request-building logic. It should go, and the request must behave exactly as before.

In MyOrderListActivity, the request-building code fills paramList with longitude and latitude, sending "0.0" when the location is null. Right after that it creates a Gson instance that nothing reads, then wraps the params in a UrlEncodedFormEntity and sets it on httpPost. The Gson line has no effect on the request. Removing it should also leave the com.google.gson.Gson import unused, so that goes too, though I still need to confirm nothing else in the file uses Gson. I prefer deleting to suppressing the warning, because there is no side effect worth keeping.

The same leftover pattern shows up in RoadRescueActivity and BusinessListActivity: a bare new Gson(), a discarded TypeToken, and redundant casts. I'll clean those in the same sweep. In BusinessListActivity, Gson is still used in onItemClick, so its import stays there. A test should check that the order list request still posts the same parameters, including the "0.0" fallbacks.